In the borrower bid-record adapter, the code that sets the client icon and the manual/automatic label reads the two map values into temporaries and then into variables named `big` and `sma`. Those names say nothing about what the values are, so the branching is hard to follow. The code should read clearly, with no change to which icon or label each row gets.

Right now `getView` pulls `dataMap.get("client")` into an `Object` named `obj` and casts it to `int big`. It does the same with `is_automatic_invest`, going through `isAutomatic` into `int sma`. Then it branches on these values. Clients 2, 3 and 4 each get their own icon, and everything else gets the computer icon. An automatic value of 0 gives "手动". A value of 1 gives "智能理财" when the client is 5 and "自动" otherwise. The names `big` and `sma` are unclear and the `Object` temporaries add nothing, so I want to cast each lookup directly into a variable named `client` and one named `automatic`, and use those names in every comparison.

This is a pure rename, and the behaviour must stay exactly the same. The `(Integer)` cast is unchanged, so a null value still throws NullPointerException on unboxing, and a Long or String still throws ClassCastException. The existing comment already documents that. The branch for other automatic values still leaves the recycled row's previous label in place. I am not changing that here.

No other file is involved. If there is a test, it should confirm the same icon and label for client values 2, 3, 4 and 5 and for automatic values 0 and 1 as before.